The compliant report screen is very hard to maintain. Its code calls Gson, Glide, RecyclerView and our own helpers through single-letter or misleading names, such as `a`, `n`, `y`, `e`, `x`, `DialogBuilder2` and `UpdateCounter`. The same helpers also go by different names on each report screen. Nobody can tell what a call does without digging, and the sibling report screens cannot be compared or fixed together. I want this screen to use the real library APIs and the same descriptive helper names as the other report screens, with no change in what the screen does.

Today `CompliantReportActivity` gets its work done through names that say nothing. It reads the stored `CloudAppSettings` JSON through a class called `a` and a method `a(...)` with a locally wrapped `TypeToken`. It builds Glide requests through `com.bumptech.glide.a.e(...)` or `a.b(activity).c(activity)`, then chains `n`, `e`, `i`, `x` and `y`. It adds the scroll listener with `recyclerView.h(...)`. The helpers are no better: `DialogBuilder` and `DialogBuilder2` both build dialogs, `UpdateCounter` is really the activity-result contract, and `RetryPolicy` carries a 30000 ms timeout. The other report activities call the same things `TimeoutRetryPolicy`, `MenuItemIconTarget` and so on, so one concept ends up with three or four names across the report screens.

My plan is to make the names line up with what the code does. That means the real library calls: `Gson.fromJson`, Gson's own `TypeToken.get`, `Glide.with(...).load(...)`, `override`, `into`, `addOnScrollListener` and `registerForActivityResult`. For our own helpers I use the descriptive names the payment and recharge report screens are moving to at the same time. Those are `AlertDialogBuilder`, `StartForResultContract`, `TimeoutRetryPolicy`, `MenuItemIconTarget`, `ViewCompatHelper`, `ThemeManager.getThemeResId` and `WindowCompatHelper.setDecorFitsSystemWindows`. I could give each screen its own local names, but that keeps the drift that causes the pain now. So I choose one shared name for each helper and use it everywhere.

Some renames need more than a new spelling. `Glide.with(activity)` replaces the two-step `a.b(activity).c(activity)` form. I believe both return a request manager bound to the activity, but I still need to confirm that. The `LinearLayoutManager` built from a lone orientation int does not match the standard AndroidX constructor. I now pass the context, `VERTICAL` and `false` for reverse layout, which keeps the list vertical and not reversed. `actionBar.setHomeButtonEnabled` becomes `setDisplayHomeAsUpEnabled`, because the comment above it says the intent is to show the Up button. `setBackground` becomes `setBackgroundDrawable`, and `setLightStatusBars` becomes `setAppearanceLightStatusBars`.

Some things stay exactly as they are. The settings load stays inside its try/catch with the Toast on failure. The window controller chain still chooses by API level at 35, 30 and 26, in the same order. The retry policy is still built with 30000. The casts to `GlideRequestBuilder` and the `//noinspection unchecked` markers also stay. `gson.fromJson` with a `TypeToken` argument probably needs a fairly recent Gson. I need to check the project's Gson version before I depend on that overload.

This is not a one-file change. Every class I reference by its new name has to exist under that name. That covers `ViewUtils.buildHomeIconRequest` and `styleTextInputEditText`, `GlideRequestBuilder.applyOptions` and `intoTarget`, `ThemeManager.getThemeResId`, and the renamed helper classes. The payment, payment request and recharge report activities must switch to the same names so that nothing still points at the old ones. After editing the imports here, I also want to make sure no stale import of the old names is left.

For testing, the behaviour should be identical, so the checks look at outcomes rather than names. The screen should open with the theme from the stored settings. The action bar should show the Up arrow, the home icon and the configured background color. The report list should lay out vertically and load more on scroll. The filter dialog should show its close, calendar and search icons. The filter menu icon should load at 32dp. Report requests should still use a 30-second timeout. Stored settings that are corrupt should still produce the Toast and not a crash.